ExamWebsiteFragment builds its news API through a local helper and calls a defaults-wrapping method that uses old parameter names (area, leixing, page). Other fragments now obtain NewsApi through the shared Retrofit client. This fragment should do the same and call the exam-website endpoint with the interface's current parameter names, so it compiles and loads filtered pages as it did before.

Today the fragment's lazy `api` comes from `createNewsApi()`. `loadData` calls `getExamWebsiteWithDefaults(area, leixing, page)`, which is probably a thin wrapper that fills in extra query defaults. The NewsApi interface now has `getExamWebsite` with the names `province`, `type` and `pagePosition`. The sibling fragments ExamNewsFragment and DingYueFragment are moving to `RetrofitClient.instance.create(NewsApi::class.java)`. Keeping a private factory and wrapper here would leave this screen as the one path that differs, and those helpers may stop compiling. So I'll build the service the same way the siblings do, import NewsApi and RetrofitClient, and call `getExamWebsite` directly with named arguments mapped to the same values: area becomes province, leixing becomes type, and page becomes pagePosition.

One thing still needs a look: whatever defaults the wrapper supplied must now be covered by default values on `getExamWebsite` itself, or the request will change. The filter fields persist across load-more, so a check should confirm that page two sends the same province and type as page one, with pagePosition advanced.